The analytics batching test only feeds events straight into the EvreVex analytics component. The app never does that: it tracks screens and events through its own analytics client, which passes them to the EvreVex tracker. So the test says nothing about whether a screen view or a tracked event with properties actually reaches the stored batch with the right name and properties. I want the test to go through the app's real tracking path. It should check that a screen view and a custom event are both stored, then sent together in one signed batch, with their names, properties and tenant intact.

Right now the test builds an `EvreVexAnalytics` from the analytics server string and calls `onEvent` twice, with "CheckInStarted" and "CheckInDone". It waits until two events are stored and checks that nothing was sent early. After the network comes up it checks for one exchange with a 200 status, a "ClickStream" schema name and two records. Its content checks are thin. It takes the first record and asserts only that the event name starts with "CheckIn" and that the user's tenantId is "tenant". That skips the layer the app really uses, `MttAnalyticsClient` with an `EvreVexTracker`. It also never looks at properties, so a tracker that dropped or renamed them would still pass.

I plan to build the client with `MttAnalyticsClient.Builder`, give it a tracker that wraps the same `analytics(...)` instance, and drive it the way app code does. It will track one screen with `trackAnalyticsScreen(MttEvent.create("CheckInSummary"))` and send one event built with `MttEvent.create().event("CheckInStarted").property("pnr", "ABC123")`. I considered keeping two direct `onEvent` calls and adding property checks. That would still leave the screen-to-event mapping in the tracker untested, and that mapping is the part most likely to go wrong.

The assertions can't rely on record order. A screen view and a plain event take different routes through the tracker, so I don't want the test to assume which one is stored or serialised first. I'll walk the `records` array, pull each `value`, and key it by `eventName` in a map. Asserting the map has size 2 also shows that the two names differ, since matching names would overwrite each other. Then I check three things. The screen record is found under the tracker's screen-display event name, and its screen-name property is "CheckInSummary". The "CheckInStarted" record carries "pnr" = "ABC123" in `properties`. Its `common.user.tenantId` is still "tenant". I'll use the tracker's own constants for the screen event name and the property key rather than copying their string values, so a rename there doesn't quietly break the test. Those constants need to be public on `EvreVexTracker`, and I still need to confirm that they are.

The rest of the test stays as it is. It still waits for `storedEvents() == 2` and still asserts that `exchanges` is empty before dispatch. That wait also covers any asynchronous handoff inside the client or tracker. The file will need imports for `EvreVexTracker`, `MttAnalyticsClient`, `MttEvent`, `JsonElement`, `HashMap` and `Map`. The class doc comment should now say that events tracked through the app's analytics client are stored and then sent in a batch by `DispatcherWorker`. The method name should change to match what the test now does.

In the end the test pins down that a screen view and an event both reach the store and go out in a single signed "ClickStream" batch. It also checks that screen names and custom properties survive in each record's `properties`, and that the tenant is still set in `common.user`, all without depending on record order.